The upload tests in LeUploadManagerTest never actually run. They reach LeUploadManager through reflection and skip themselves whenever the class can't be loaded, because the manager was held out of the build until it could build with utilcode's LogUtils (issue #4). That work is done, so the reflection layer and the automatic skip are no longer needed. The tests should call LeUploadManager directly and fail loudly if it breaks. Otherwise a missing or renamed class silently turns real coverage into skipped tests.

Right now the uploadFile helper in LeUploadManagerTest looks up cn.ixrario.com.common.upload.LeUploadManager and its nested LeUploadCallback with Class.forName. If either is missing, it calls Assume.assumeNoException, which marks the test as skipped. Otherwise it builds a java.lang.reflect.Proxy for the callback. The proxy maps a call to "uploadSuccess" to {fileId, url} and any other callback method to {"error " + code, msg}. The helper then reads the INSTANCE field and invokes uploadFile reflectively, casting the result to Boolean. The javadoc explains this was a stopgap until LeUploadManager built with LogUtils. Now that it does, the indirection only hides breakage: a rename or a signature change shows up as a skip or a runtime reflection error, not a compile error.

I'll replace the body with a direct call to LeUploadManager.INSTANCE.uploadFile and an anonymous LeUploadCallback that overrides uploadError(int, String) and uploadSuccess(String, String). It will fill the same AtomicReference with the same two-element arrays, so the tests' assertions on answer don't change. Because nothing reflective is left, the throws Exception clause goes away. So do the now-unused imports of Assume and Proxy, and the sentence in the javadoc about reflection and skipping. I'm assuming uploadFile returns a boolean and the callback has exactly those two methods, because the helper's Boolean cast and the proxy's two branches imply it. The compiler will confirm this.

The proxy treated every method that wasn't uploadSuccess as an error. With explicit overrides, any extra interface method would now have to be implemented, which is stricter and what I want. Nothing outside this file needs to change. What the tests should pin down afterward is that they execute rather than skip: success fills {fileId, url}, and failure fills "error " + code with the message.